The section definitions, such as the series and notify sections, are written in a call style: `ModuleSection.Builder.moduleSection(id) { setPrefix(...); setTitleResId(...); setEnabledCheck { ... }; setWeightResolver { module: RenderModule -> ... }; setSettings(...) }`. The section builder does not accept that style today, so these definitions cannot be used as written. The builder should accept them unchanged, with their explicitly typed non-null module lambdas.

Code that opens a section's editor also needs to get the name of the fragment class that edits the section. That name is what each definition passes as its description.

Today `ModuleSection.Builder` exposes, besides `build()`, only mutable properties: `prefix`, `titleResId`, `description`, `iconResId`, the three lambdas, `isCollapsible` and `settings`. Its companion offers only `create(id, customize)`. Inside a Kotlin lambda with a Builder receiver, a call like `setPrefix("series")` does not resolve, because Kotlin does not let a class's own property setters be called as functions. `moduleSection` does not exist either. On top of that, `weightResolver` is typed `(RenderModule?) -> ModuleSectionWeight`, so a lambda written as `{ module: RenderModule -> ModuleSectionWeight.HIGH }` fails against the expected parameter type. The definitions are reasonable as they stand, so I want the builder to meet them rather than rewrite every section.

I'll add member functions named after the setters. On the JVM, a `fun setPrefix(String)` has the same signature as the setter generated for `var prefix`, which is a platform declaration clash. Each such function therefore gets a `@JvmName` like `withPrefix` or `withSettings`. From Kotlin they are still called as `setPrefix`, and only their JVM name changes. For the three lambdas I also add bare `visibilityCheck { }`, `enabledCheck { }` and `weightResolver { }` forms. A function may share a name with a property, and these have no JVM clash, so they need no renaming. `moduleSection` just delegates to `create`, so the existing rule still holds: `build()` runs the checks after customize, and they see the final prefix and settings.

I'll narrow `weightResolver` to a non-null `RenderModule`, both on the builder and in the private constructor, where the resolver may still return null. It is the simplest way to make the typed lambdas compile, and none of the definitions want a null module. The narrowing moves a decision into `getWeight(module: RenderModule? = null)`: with no module, the resolver is now skipped entirely and the prefix rule applies. That rule is INTERNAL for "internal" and NORMAL otherwise. An edge case follows from this. The notify section's resolver always returns HIGH, but `getWeight()` called without a module will report NORMAL. Callers that rely on the weight should pass the module, and call sites that omit it probably need a look.

The fragment class name travels in `description` ("SeriesPrefFragment", "NotifyPrefFragment"). I'll expose it as a read-only `settingsClassName` that simply returns `description`, so consumers don't have to know that convention. The definitions also use `listOf<ModuleSetting<*>>` and a reworked `ModuleSetting.Builder`. That is being adjusted alongside this, and I still need to confirm everything compiles together.

A test should build a section through `moduleSection` using every call form, and then check the following:
- the prefix, title, icon and `settingsClassName` come out as set;
- the enabled check runs against the final state;
- `getWeight(module)` returns the resolver's result;
- `getWeight()` with no module falls back to INTERNAL or NORMAL by prefix, even when a resolver is set.